The custom charts and widgets in com.caltedex.alaui look up their colours through several different AppResources wrappers, each imported from a different package. They use different shapes too: AppResources.color in one place, AppResources.ColorRes in others. The colours themselves live in the app's generated resource class, pack.ala.ala_connect.R. These views should resolve colours straight from that class, so they build against one consistent source and stop depending on scattered helper classes.

BodyColorView's initPaints builds three fill paints: swim, cycle and background. It gets their colour ids from app.ui.res.AppResources.color.ala_workout_total_swim, ala_workout_total_cycle and ala_widget_bg_dark. The sibling chart classes do the same job through other AppResources classes with a ColorRes member, imported from app.lib.ui, core.common.widget and app.core.ui. The same colour names therefore resolve through unrelated wrappers. That is fragile, and it is probably why these classes are hard to build consistently. The names already match the colour resources in pack.ala.ala_connect.R, so I can reference R.color directly and drop the AppResources import. Adding yet another shared wrapper would only repeat the indirection that is causing the trouble.

Each call keeps ContextCompat.getColor with the same context and the same resource name, so only the id source moves. The rendered colours should stay the same, provided R.color holds these names with the values the wrappers used. That still needs a look. I apply the same swap in TrackDataBodyChart, AlaNineChart and AlaCadenceChart, and in any other view in this package that still imports an AppResources class. A simple check is that the project compiles and that BodyColorView's three paints still match the expected colours.